The person trace history screen has no check that the stub server's seeded track points for an employee turn up on the right days. Opening e2's history for yesterday through today should list each day with its time span and point count. A regression that loses these per-day rows should not pass unnoticed.

The existing tests in PersonTracHistoryActivityTest cover the month buttons and the refusal of a wrong period, but none checks the per-day summary built from seeded points. The stub CrmServer probably seeds two points for e2 yesterday and two today. I expect the history to show yesterday as "08:50 - 17:20" with 2 points and today as "08:40 - 09:10" with 2. The seed is relative to the current date, so the test has to derive today and yesterday itself. It should use a Calendar stepped back one day with DAY_OF_MONTH, so month boundaries stay correct, and format with yyyy-MM-dd.

I open the activity through the driver step, then call PersonTracHistoryActivity.start with empCode e2, the two dates and true, and wait for the load. The test should pin down the exact row text, with its two-space separators, for both days. It should print lastTexts when it fails. The seed data and the row format still need a look to confirm this text.